The playlist manager service is harder to read than it needs to be. Status values pass through throwaway local variables before they are stored. Null checks are repeated inside branches that have already made the same check. A trivial status helper keeps a pointless temporary. The default one-day age limit for a cached playlist is written out as raw multiplication. I want the loading, expanding and status-query code cleaned up so each state change and broadcast reads directly. Behaviour must not change: the same statuses, broadcasts and defaults as today. Sibling playlist managers are getting the same tidy-up.

The service handles two main actions in onHandleIntent: loading a playlist file and expanding a playlist. Both report progress through setStatus and local broadcasts. In loadPlaylist, a local newStatus starts at ERROR_LOADING and is reassigned to STALE, FRESH or NOT_FOUND just before the setStatus calls on those paths. The IOException path relies on it still holding the initial value. In the expand path, a method-level currentStatus does the same job for CANCELLED_EXPANDING, EXPANDED and ERROR_EXPANDING. None of these locals is read anywhere else. They only add a place where a status could be set wrongly.

The nesting is redundant in two places. In the load branch, the else-if already tests playlist != null, and the body tests it again before building the LOADED broadcast. In the expand success branch, playlist is tested inside a block that is only entered when playlist != null. Removing the inner checks and flattening the bodies keeps the order the comments describe. currentPlaylist is still assigned before the broadcast is sent. AudioService.onPlaylistExpanded is still called before the EXPANDED broadcast. The save step still runs after it and overwrites EXPANDED with SAVING. isExpanding gets the same treatment and compares getStatus directly.

I plan to pass each status constant straight to setStatus, not keep one local and assign it carefully. The explicit ERROR_LOADING in the IOException catch is clearer than depending on an initial value three branches up. The default for EXTRA_MAX_AGE_MILLISECS becomes the platform's day-in-milliseconds constant in place of 24L * 60L * 60L * 1000L. That value is still 86,400,000, which matches the comment in loadPlaylist, so the stale check behaves as before.

One spot needs care. After the cancelled check in the expand path, the following branch is guarded by playlist != null. I want to make it a plain else. The cancelled branch already dereferences playlist.id, so the code seems to assume playlist is non-null by then. I still need to check the code above that point to confirm playlist cannot be null there. Otherwise the plain else would reach playlist.id in the PlaylistExpander construction, where today that case falls through to the error handling. If I can't confirm the earlier guard, I keep the condition.

The sibling managers carry the same patterns. The other classes in this change make the same edits: direct setStatus calls, a flattened LOADED broadcast, the same plain else after the cancelled check, and the same day constant. In one of them the comment on the volatile fields describes which thread writes and which reads. I should check whether this class has a similar comment that has gone stale.

Tests should pin down the behaviour that must not move. For loading, a header older than the default limit yields STALE and a null playlist. A timestamp in the future also yields STALE. A fresh file yields FRESH and the LOADED broadcast with the filename and playlist id. A missing file yields NOT_FOUND, and an IOException yields ERROR_LOADING. Omitting the max-age extra must behave exactly like passing 86,400,000. For expansion, cancellation gives CANCELLED_EXPANDING and an error broadcast without replacing currentPlaylist. Success gives EXPANDED, then the EXPANDED broadcast, then an optional save. Failure gives ERROR_EXPANDING. isExpanding should report true only when the stored status is EXPANDING.